The text preview crashes when a checkbox object ends up with no rows, for example when its description is empty or no lines are left for it. This happens whether checkboxes come after the text, before it, or alone. The preview should handle that case without failing, sizing itself from whatever content exists. Separately, when the text's last foreground color is white, the "..." ellipsis is not drawn in that color and falls back to the default color. The ellipsis should always take the last foreground color found in the text, whatever that color is.

When laying out checkboxes, the height calculation reads `checkObjectList.get(0).mStaticLayout.getHeight()` and multiplies it by the list size. The text-then-checkbox branch, the checkbox-then-text branch and the checkbox-only branch all do this. The comment in the first branch already notes that `get(0)` requires at least one row. `saveParseCheckDesc` can probably add nothing, most likely when the description is empty or no lines remain, so `get(0)` throws. I am guarding each site with an `isEmpty()` check. After text, an empty list adds nothing and the height stays the text's. Before text, and in the checkbox-only branch, the height becomes 0. In the checkbox-then-text branch, `remainLine` then equals `SINGLE_COLUMN_MAX_LINE`, so the text gets all the lines, which seems right. I could make the helper always add a placeholder row, but that would draw an empty checkbox. A guard where the height is computed is simpler.

The ellipsis code uses `-1` as "no color found". A color int of -1 is 0xFFFFFFFF, which is opaque white. So white text never passes its color on to the ellipsis. I am switching to a nullable `Integer` with `null` as the sentinel, so any color int, white included, counts as found. A separate boolean flag would work just as well. The boxed value reads more directly, and unboxing into `ForegroundColorSpan` is fine. The last span returned still decides the color, as before.

Tests should cover three things. First, laying out each order (text then checkbox, checkbox then text, checkbox only) with a checkbox description that yields no rows, checking there is no exception and the expected height. Second, text whose last foreground span is white, checking that the ellipsis span carries 0xFFFFFFFF. Third, text with no foreground span, checking that the ellipsis gets no color span.